Opening a WAV file that has a valid header but no samples does not give the usual load-failure alert today. It should be treated like a file with no audio track: the editor shows the failure alert, and pressing OK closes the editor.

Today `SoundFile.create` returns null only when `readWav` and `decode` both fail. A zero-sample WAV probably parses fine in `readWav`, since the header is valid and the data chunk is simply empty. So `create` goes on to `computeGains` and hands the editor a sound with `mNumSamples` of zero. The editor then probably misbehaves on an empty waveform instead of reporting a failure. I want the empty case to take the same null path, because the editor's null handling should already lead to the failure alert. I still need to confirm that. Adding an `mNumSamples == 0` check to the existing condition covers both the WAV path and the decoder path, and it stops `computeGains` from ever running on nothing. Java groups `&&` before `||`, so the read-or-decode logic is unchanged. I also update the Javadoc to say "or no samples".

For the test, `writeWav` takes a length in seconds, and the existing callers pass 20. A new test writes a 0-second file, opens the editor, and waits for an `AlertDialog`. It asserts the title matches `alert_title_failure`, clicks the positive button, and asserts the activity is finishing.